The calendar app widget provider refers to every view and layout through literal integers instead of the project's resource references. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can move them. The widget would then write text, images, alpha or click handlers to the wrong view, or pick the wrong layout, and nothing would fail at compile time. The same problem affects the schedule, todo and reminder widgets. Each view and layout should be named symbolically, so the compiler checks them and they stay correct as resources change.

Today the calendar widget's update path builds its RemoteViews from a layout number returned by getLayoutId. Style 0 returns 2131493702. Style 1 returns 2131493703. Any other style picks between those two by ActivityUtils.isDarkMode. The update path then fills in the week title, month, day, lunar text and the stem-and-branch year, all by raw integer. It sets the zodiac icon, binds the config click and toggles the zodiac's visibility from getShowImage. applyImageAlpha applies alpha to the background and the zodiac image the same way. None of these numbers carries meaning in the source. Each is only as correct as the last resource compile that happened to produce it.

That is the core issue. Resource ids are not stable across builds. A new drawable or layout anywhere in the module can shift them, and a RemoteViews call aimed at a stale id either does nothing or hits an unrelated view. That happens in the launcher process, long after our code ran, so it is hard to diagnose. Using R.id and R.layout gives compile-time checking and readable intent. Keeping a private table of int constants would look tidier but would be just as brittle. Resources.getIdentifier would look the views up by name, but only at runtime, with no compiler check and with a lookup cost. The generated R class is the straightforward choice.

The real work is mapping each number to the right name, and I have to check every one against the layouts rather than guess. 2131297159 appears four times in this file: the zodiac icon, both visibility branches, and the zodiac alpha. All of them must become R.id.iv_zodiac, or the show-image toggle would hide a different view from the one that got the icon. 2131296520 is the click root, calendar_root, and the schedule widget uses it too. In the schedule and todo widgets, 2131298432 is the empty-state text, tv_widget_empty, and the reminder widget uses it as its list's empty view. The two layout numbers must map to wm_appwidget_calendar_light and wm_appwidget_calendar_dark in the right order. Swapping them would invert the themes without any error. Both layouts probably need to declare every id this provider touches. I should confirm that in the XML.

I also need to import R from cn.cynevik.calendar.android, the package the sibling providers use as well. I should check that this matches the module's namespace, so the references resolve to the same resources the launcher inflates.

Other providers need the same treatment in the same pass, or the inconsistency stays. WMCalendarSchAppWidgetProvider covers the schedule block, the color bar and the setting click. WMTodoAppWidgetProvider covers its layout, the category title, the add, sync and background views, and the list it notifies via notifyAppWidgetViewDataChanged. WMReminder2AppWidgetProvider covers its remote adapter, empty view, pending-intent template and background resources. Further files probably have the same pattern, so I should search the module for remaining literal ids starting with 2131. Behavior should not change: no condition, flag or request code is touched.

A test should pin down that getLayoutId returns the light layout for style 0 and the dark layout for style 1. For other styles it should follow the dark-mode check. A test that applies each widget's RemoteViews against its real layout would catch any id that is missing from the layout. That covers the zodiac visibility toggle in both states and the empty-versus-schedule branches.